Two pattern-unlock tests in UnlockTest repeat the same setup (pattern enabled, pattern "0124", launching MainActivity) and the same checks (pattern layout visible, pin layout gone, a partial pattern does not unlock, the full pattern opens Navigation). The copies can drift apart. The tests should share one definition of this behaviour, and each should say plainly whether the PIN is on.

Today switchShowsThePatternWhichUnlocks sets UPATTERN and PATTERN, builds MainActivity, clicks the changer, and then asserts on the layouts and draws 0-1-2 and 0-1-2-4. withThePinOffThePatternShowsAndUnlocks does the same setup with UPIN set to false, skips the click, and repeats the same assertions. The only real differences are the PIN preference and the click. The switch test never sets UPIN and relies on whatever default MainActivity reads, which probably means the PIN is on. That is implicit.

I'll write one static helper that takes the PIN flag, writes UPIN, UPATTERN and PATTERN, and returns the built activity. A second helper holds the visibility asserts and the partial and full draws. The switch test calls the first helper with true, clicks the changer, and then runs the shared checks. The PIN-off test becomes a single line. Passing the flag explicitly pins down the switch test's precondition, so it no longer depends on the default. Both tests should keep asserting that nextStarted is null after the partial pattern and equals Navigation after the full one. Nothing outside this test class needs to change.